When a user opens the coupon picker for a new order, coupons ticked on an earlier order still show as checked, because the selection is kept across picker screens. A new order should open with no coupon ticked, matching the fact that none is applied yet.

In CouponSelectRecyclerViewAdapter, `states` is a public static HashMap keyed by row position as a decimal string. It records each CheckBox's checked state. Because it is static, it outlives any one adapter. A fresh adapter built for the next order inherits the old ticks by position, even though the coupon list may differ. So row 2 can appear selected for an unrelated coupon. The simplest fix is to clear the map in the constructor, so every new adapter starts empty.

I am keeping the field static for now. Other code probably reads `CouponSelectRecyclerViewAdapter.states` directly, and that needs a look before I make it an instance field. I will update the doc comment to say each new adapter clears the map. A test should build an adapter, mark a position true, then build a second adapter and check that `states` is empty.